The runner's resource-linking code passes a bare 0 as the update flags to every createLink call, for the model link, the code details link and the target directory link. The comments around those calls also speak of "update flags 0". A reader has to know the Eclipse API to see that this means "no flags". The calls and comments should state that intent in the API's own terms, with no change in behaviour, so the code is easier to read and maintain.

Today the runner links three things into the workspace with IResource.createLink. The model file from the workspace root goes to target. The code details file goes to codeDetailsTarget, but only when it exists on disk. The raw target directory from config.getTargetDirectory() goes to internalFolder. Each call passes a literal 0 as the update flags. The comments lean on that literal: one says createLink throws a CoreException if the location does not exist locally "with update flags 0", and another says the directory must exist beforehand because the call "uses update flags 0". The magic number hides the intent, which is that no flags are wanted, and in particular not ALLOW_MISSING_LOCAL.

I'll use the named constant IResource.NONE, which the Eclipse resources API provides for exactly this and which I expect to be 0, so behaviour should stay identical. That means importing IResource alongside the other org.eclipse.core.resources imports. I'll reword the two comments to say "no update flags" so they no longer quote a number. I considered passing an explicit flag such as IResource.REPLACE or ALLOW_MISSING_LOCAL instead. That would change semantics: the code relies on the exception for a missing model location, and on ensureTargetDirectory running first. So the goal is clarity only.

No other logic moves. The existence check on codeDetailsPath and the ensureTargetDirectory call stay as they are. A test would mainly confirm that linking still fails with a CoreException when the model path does not exist locally. It would also confirm that an existing target directory and an existing code details file still get linked.